The string resource `clean_up_downloaded_chapters` is built inside the strings object but never exposed, so UI code cannot reference the "clean up downloaded chapters" text. Make it accessible like the neighbouring string resources, so screens can show that label.

In the nested strings object inside `SYMR`, every entry is a public val wrapping `app.komikku.R.string.*` in a `StringResource`. The exception is `clean_up_downloaded_chapters`. It sits in an init block that constructs the `StringResource` and then discards it. That block runs between `center_margin_wide_page` and `community_recommendations`, but nothing keeps the result, so there is no member anyone can read. A caller that wants this label has nothing to point at.

The fix is to replace the init block with a public val of the same name in the same alphabetical slot. Construction order stays the same, and the entry now matches its neighbours. I could add a separate accessor elsewhere and leave the init block in place, but that would build the object twice and break the uniform pattern. The screen that should show this label probably needs updating to use the new member, and that still needs a look. A test should check that `clean_up_downloaded_chapters` resolves to the `clean_up_downloaded_chapters` Android resource ID.